Both ZPM energy sources, the slot source and the ZPM device, convert between ZPM units and gate units by hand every time they query or draw energy from a ZPM stack. Keeping that duplicated conversion in sync is error-prone. The item should expose energy and draws directly in gate units, so callers stop doing the arithmetic themselves.

Right now ZpmItem.draw takes and returns raw ZPM units. Both ZpmSlotSource and ZpmDeviceTE therefore multiply the requested amount by SGCraft.ZPMEnergyPerSGEnergyUnit before drawing and divide the result afterward. They also divide ZpmItem.energy by the same constant for availableEnergy. Because the same scaling appears in two places, a slip in either direction would silently mis-charge the gate. Since no caller needs raw-unit draws, I am replacing draw with a gate-unit version rather than adding a second method next to it. I am also adding a gate-unit energy getter. The conversion then lives only in ZpmItem, which now needs to import SGCraft. ZpmDeviceTE loses its SGCraft import, because it no longer uses it.

The clamping behaviour stays the same. A negative request takes nothing. The amount taken is capped at the stored ZPM energy. The stack is only written when something was actually taken. A test should pin several things. A gate-unit draw larger than the stored energy returns exactly the stored energy divided by the constant and leaves zero behind. A negative request returns zero and leaves the stack untouched. availableEnergy matches the old division.